When a model is tapped in the filtered model list, the car search screen that opens labels itself with the model's title (for example "Camry") rather than the make's name ("Toyota"). The screen should show the make the user picked, so the heading is correct.

Right now `FilterModelListAdapter.ViewHolder.bindItems` builds the intent for `SearchCarActivity` and fills the "BrandName" extra from `user.title`, the tapped model's title. The adapter is given the make's name as `BrandName` when it is constructed. But `ViewHolder` is a nested class, not an inner one, so it cannot reach that value. That is probably why the model title was used in its place. The receiving screen then shows a model name in its brand heading. I will make `ViewHolder` an `inner class` and pass the adapter's `BrandName` through. I will not thread the name into `bindItems` as another parameter. The adapter already holds it, so that would be more plumbing for no gain. "modelId" and "makeId" still come from the tapped model.

The tests need to follow. In `SearchCarTest`, the intent for the Camry case currently passes "BrandName" as "Camry", which mirrors the old behaviour. It should pass "Toyota" to match what the adapter will send. `GlobalSearchTest` should assert that `brandName_TV_filterCarList` reads "Toyota" after navigating. That pins down that the heading shows the make and not the model.